Two helpers in the settings screen test harness, the one that captures the current frame and the one that counts the renderer's drawable objects, each dig the renderer out of the view by reflection on every call. They should use the renderer reference the screen already keeps, so both read the same object consistently.

Right now frame() and rendererObjects() both start from view and call field(view, "mRenderer") before going on to read "mGLBitmapRenderer" and, for the count, "mBitmapObjects". That repeats a reflective lookup on each call. It also ties both helpers to the view's private field name, when the class has a renderer it can refer to directly. I'll change both helpers to start from mRenderer and keep the rest of each chain as it is: the cast to GLBitmapRenderer passed to GLFrames.compose, and the List size for the count.

I still need to confirm that mRenderer is declared in this class, and that it is set before either helper can run. If it can be null at the time of the call, the reflective field read would probably fail at once. The inner field names stay the same, so nothing else should have to change. A test should check two things. First, that rendererObjects() gives the same count as before for a known screen. Second, that frame() still composes a bitmap from that same GLBitmapRenderer.